Our Hilt base fragment hooks into the fragment lifecycle through overrides with unclear short names (F, F0, G0, S0, v) instead of the standard Fragment callbacks. It is hard to tell which framework hook each one is meant to replace, and it probably does not line up with the Fragment API the rest of the app uses. The base fragment should override the real framework methods for context lookup, attach, layout inflater creation and the default ViewModel factory. That way, injection, context wrapping and Hilt ViewModel creation run where Fragment expects them.

Today the class wraps the host context in injectIfNecessary using super.F(), returns that wrapper from an override named F, checks the activity in F0(Activity), injects from G0(Context), wraps the inflater in S0(Bundle), and picks the Hilt ViewModel factory in v(). The bodies read exactly like the usual Hilt fragment hooks. The names, though, give no sign of which Fragment method each overrides, and they differ from the framework's getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. The supertype still needs a look to see whether these short names match anything the fragment framework calls. If they don't, injection and wrapping probably never run at the right time.

I'll keep every body as it is and give each override its framework name, with matching super calls. That includes super.getContext() inside injectIfNecessary, so the wrapper is built from the real host context and not from our own override, which would still be null at that point. I don't want to add a separate helper or change the logic. The behaviour itself is right. Only the hooks it attaches to are wrong. Both onAttach overloads have to stay. The Activity one runs the same-activity precondition for retained fragments. The Context one triggers injection, and the null check before inject() keeps a re-entered attach from injecting twice.

The sibling base fragments need the same renaming: the notification variant, the match-tab HiltBaseFragment and BaseObvaZoFragment. Some of those also route through s(), which becomes generatedComponent(). Any remaining callers of the old names elsewhere still need checking. A test should pin down several things. getContext() returns null before attach and the wrapper afterwards. Injection happens exactly once across repeated attaches. A second attach from a different activity fails the precondition. The inflater is built from the wrapped context. getDefaultViewModelProviderFactory() returns the Hilt factory when one exists and otherwise falls back to super.